Several hand-written composable wrappers, this one (ComposeLambdaWrapper6) among them, emit layout nodes through helper objects that do not match the real Compose UI API: TreeNode.FACTORY and the UiNode setters. These are placeholder names. The wrappers should create and update layout nodes through the actual Compose node constructor and property setters, so the code builds against the real library and behaves like standard layouts.

In ComposeLambdaWrapper6 the layout node is created with composer.createNode(TreeNode.FACTORY) when the composer is inserting. On recomposition composer.useNode() is called instead. Then measure policy, local map, key hash and modifier are applied through UiNode.setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These names do not belong to Compose. The real equivalents live on androidx.compose.ui.node.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. They are internal, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the import. I keep the order the comment asks for: policy, locals and key hash before the modifier. The insert/useNode branch and the paired group calls also stay untouched.

I'm not adding a local facade that wraps these setters. The sibling wrappers (NavHostContent, RecipeBeltLambdas, FloatStateContent, LayoutApplier) get the same swap, so it makes sense for all of them to call ComposeUiNode directly and consistently. RecipeBeltLambdas also replaces custom key-hash helpers with Updater calls. This file applies the key hash directly, so it needs none of that. A test should compose this lambda and check three things. A node is created on first composition and reused on recomposition. The modifier and measure policy actually take effect. The group start/end pairing stays balanced on every branch.